Editing a photo entry in the timeline replaces the stored item in memory, but the list on screen is never redrawn, so it keeps showing the old date. Publishing a daily entry builds the new list by changing the adapter's own data off the main thread, so the visible list can change before the database reload arrives. Edits should appear on screen right away, and publishing should change the shown list only on the main thread when the stored entries come back.

Right now `editPhoto` calls `multiItemAdapter.getData().set(position, data)`. That swaps the entry in the backing list but never notifies the adapter, so the row keeps its old date until something else rebinds it. Switching to the adapter's `setData(position, data)` replaces the item and redraws it in one step. It still saves nothing, and the comment has to say that. In the publish path, the `Observable.create` subscriber takes `multiItemAdapter.getData()` and extends it in place on a background thread. When it finds a matching date it also appends to the existing item's `getDetails()` list. So the adapter's live data, and even the detail list of an item already on screen, are changed off the main thread. The comment claims the reload replaces them before they are shown, but nothing guarantees that.

I'll make the subscriber work on a fresh `ArrayList` copy of the adapter data, and copy the matched item's details before appending to them. A copy of the outer list alone would still share the inner detail list, so both copies are needed. The list then changes only when the database reload swaps the data on the main thread.

Tests should pin down two things. After `editPhoto` with a new date, the timeline shows that date. After publishing, the adapter's data list must not grow while the main looper sits idle waiting for the result. Only the settled reload should show both days.